In FontRenderer, the field that bounds the per-font glyph tables is named `atlasCount`. That is misleading: the value is the number of font ids, and each font's atlas image is loaded and cached separately. Rename it so the name matches what it counts, and keep the load doc comment in step, so readers don't confuse font ids with atlas ids or texture handles.

Today `atlasCount` is a final int set to 5. `load` uses it to size the `glyphs20`, `glyphs`, `glyphs40` and `glyphsOther` HashMap arrays, and as the bound of the loop that fills each slot. The doc comment says font ids must be below this value, and that `info.atlasId` holds the returned texture handle rather than the file's atlasID. So "atlas" already means two other things in this class, and the count indexes fonts, not atlases. Calling it `fontCount` states what it bounds.

This is a pure rename with no change in behaviour. The value stays 5, and the arrays and loop keep the same size and bound. I also update the doc comment's reference to the field. Any other use of `atlasCount` in this file probably needs the same rename, so I'll search the whole class to make sure nothing still refers to the old name. No new test is needed beyond the project still compiling and fonts loading as before.